Tidy two spots in ChatElementView where a value goes into a throwaway local and is used only once. This happens in the holder-preparation loop and in setComponentLayoutParams. Behaviour must stay exactly the same. The aim is to make these paths shorter and easier to read.

In prepareHolders, the result of listHolders() is stored in a local named list, which is iterated once and never touched again. In setComponentLayoutParams, viewHolders[id] goes into lastView only so that the safe-call chain ?.view?.also can run on it. Neither local carries any meaning, so I want to inline both. The loop then iterates listHolders() directly, and the lookup chains straight off viewHolders[id]. I am keeping the existing null-safe chain and the also block rather than switching to an explicit if-null check, because that would add lines instead of removing them.

The semantics have to hold. listHolders() is still called exactly once per loop. An unknown id still yields null, leaves layout params unchanged, and still reaches requestLayout() unconditionally, as the comment there says. Existing tests should pass untouched. At most, a test could pin that an unknown id still triggers a layout request without throwing.